The drawer toggle in NavDrawerToggle compares the start drawer's lock mode against the bare integers 2 and 1. Readers cannot tell which lock states these mean without looking them up. The toggle should name the locked-open and locked-closed states directly and keep its behaviour exactly the same.

The toggle reads the lock mode of the START drawer. If the drawer is visible and the mode is not 2, it closes the drawer. Otherwise, if the mode is not 1, it opens it. On DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. That means a visible drawer locked open is never closed, and nothing is opened while the drawer is locked closed. The literals hide this. The comment about a missing start drawer falling through to the open branch, which throws IllegalArgumentException unless the lock mode is 1, only makes sense once 1 is read as locked closed.

I am replacing the literals with the DrawerLayout constants rather than declaring local ones, because the framework already publishes them and other files are getting the same treatment with View, Toast and EditorInfo constants. The values are identical, so both branch conditions and the missing-drawer fall-through stay as they are. A test should check three things: a visible drawer with LOCK_MODE_LOCKED_OPEN stays open, a hidden drawer with LOCK_MODE_LOCKED_CLOSED does not open, and the unlocked case still toggles.